The controller login activity still builds its error dialogs and input fields from the older shared dialog and edit-text types. The rest of the app is moving to one common set: a shared dialog parameter builder, a shared hint dialog fragment, a max-length edit text, and a resources wrapper that lives in the support package. Until this screen follows, it depends on types the other screens no longer use, and the app keeps two parallel dialog stacks. The login-failure and empty-token dialogs, and the field-state icons, should work the same as today, just built on the shared types.

Right now WponControllerLoginActivity binds usernameView, passwordView and controllerUrlView as FormEditText. It builds its dialogs with MessageDialog.Builder and shows them through MessageDialogFragment.newInstance, in both showLoginError and showEmptyTokenError. It imports ResourcesWrapper from common. Other screens have already moved to support.DialogParams.Builder and to o.HintFragment or o.DialogFactory. ManageDeviceFragmentWM now shows a HintFragment built from DialogParams.Builder, and SetVlanIdFragment uses o.MaxLengthEditText. So this activity is one of the places left on the old types.

The fix is a type swap only. I use DialogParams.Builder in place of MessageDialog.Builder, HintFragment.newInstance in place of MessageDialogFragment.newInstance, MaxLengthEditText for the three bound fields and for the applyStateIcon parameter, and support.ResourcesWrapper in place of the common one. HintFragment.newInstance now takes a DialogParams.Params<?>. I'm assuming the builder chain of setTitle, setMessage, setCancelable and setButtonText returns something that fits it. I need to confirm that DialogParams.Builder still has setButtonText, because ManageDeviceFragmentWM calls setConfirmText instead. I could call HintFragment.dispatch directly, the way ManageDeviceFragmentWM does, but newInstance is simpler and reads the same as the current code. DialogFactory is the other choice, but it is what the measurement-results screen uses with icons. The hint fragment matches the plain message dialogs here.

I also need to check that MaxLengthEditText offers whatever applyStateIcon and the presenter call on these fields, such as icon drawables, text access and focus handling. I also need to check that the layout XML declares the matching view class, or binding will fail at runtime. The sequenceA and sequenceB counter arithmetic around these calls stays as it is. The titles and messages stay the same too: "Login failed" and "Authentication token was empty." The empty button text and cancelable=true also stay.

A test should open each error path and check that a dialog appears with the expected title and message and that it can be cancelled. It should also set each FieldStatus on the three fields and check that the state icon changes and that nothing throws a ClassCastException at bind time.